A StringTree built from an array of children still changes if the caller later edits that array, so a tree can change underneath its users. Its hash code can also briefly show another thread a half-computed value. Both should stay stable once set.

The array-wrapping constructor rejects null and then hands the caller's array straight to setValue. That probably means the tree holds the very same array, so writing into it later silently changes the tree's children. I clone the array before calling setValue. The clone is shallow, so the child StringTree objects are still shared and only the slots are protected. An empty array clones fine. I keep the copy in this constructor rather than in setValue, since other callers of setValue still need a look before changing its behaviour.

In hashCode, the non-leaf branch XORs each child's hash directly into hashCache. A thread reading during the loop can see a partial sum. I sum in a local and assign hashCache once. An int write is atomic, so a race only leads to a duplicate computation. The result stays order-insensitive, and 0 is still recomputed. A test should change the original array after construction and check that the tree's children are unchanged.